The full-time order submission screen still depends on the old per-screen view interface and the old relation helper in the student utils package. Elsewhere the student relation lookup has moved to the student option package, and order views are being consolidated into shared interfaces. The rolling order screen, for example, now uses a student order view. This screen should follow the same structure so it keeps compiling. The relation and birthday label for the chosen student must look exactly as it does today.

Right now FullTimeSubOrderActivity implements FullTimeSubOrderView. It imports RelationUtils from the student utils package. When the student's relation, sex and birthday are all non-empty, it builds the tv_relation text from RelationUtils.getChildTitle plus two spaces and the birthday. The rolling order activity already imports RelationOptions from the student option package and is switching to a shared StudentOrderView. So this screen is one of the last users of the old names. Once they go, it probably stops compiling.

My plan is to point the import at RelationOptions and call RelationOptions.getChildTitle with the same two Integer arguments. I'm assuming the signature and the titles it returns are unchanged, but that still needs a check. For the view, I'll implement OrderSubmitView in place of FullTimeSubOrderView. I could keep a thin FullTimeSubOrderView around as an alias, but that would keep the duplication this cleanup is meant to remove. OrderSubmitView has to declare every callback that FullTimeOrderPresenter drives on this screen, and the presenter's generic view type probably has to move to it too. I'll check that the existing @Override methods still match.

The guard stays exactly as it is. It only checks emptiness, so Integer.valueOf can still throw NumberFormatException on a non-numeric relation or sex, as the comment notes. A test should pin down that a student with numeric relation and sex gets the same label text as before, and that an empty field leaves tv_relation untouched.